In the post preview, the volume toggle works for feed videos but does nothing for videos that are one slide of a multi-slide post. When a slide video is playing and the user taps to mute or unmute, the sound does not change. If no feed video has played yet, the volume click can even fail outright, because the adapter has no player to act on. Slide videos should respond to the mute and unmute tap exactly as feed videos do. Users expect a single, consistent way to silence any video in the preview.

Today PreviewAdapter plays a slide video by setting a URI on the holder's VideoView and attaching an on-prepared listener. That listener, onSlideVideoPrepared, only installs an info listener, onSlideVideoInfo, which handles the rendering-start event (what equal to 3). Neither callback ever hands the MediaPlayer to the adapter. The volume toggle works through getMediaPlayer, which, per its own doc, throws until a feed video has reported info. Feed videos register their player, so the toggle reaches them. Slide videos never do, so a tap on a playing slide either changes some earlier feed player or fails. The doc comment on onSlideVideoPrepared even records this gap.

The fix I want follows the feed path: register the slide's player with setMediaPlayer when it reports info. Both static helpers need the adapter passed in, and the bind code passes this when it sets the prepared listener. I call setMediaPlayer before the what-not-equal-3 early return, so any info event registers the player, not only rendering start. I considered registering inside onSlideVideoPrepared instead, but doing it in the info callback matches the rule that getMediaPlayer is valid once a video has reported info, and that is the behaviour the feed path already has. I also update the comments: the one claiming slides never register goes away, and getMediaPlayer's doc should say "a video" rather than "a feed video". One edge case: the last slide to report info now owns the toggle, which is probably right because that is the visible one.

A test should open a post preview, move the pager to the video slide, drive the prepared and info callbacks with a MediaPlayer, and then tap the slide. It should check that the tap mutes and a second tap unmutes, and that the click no longer fails.